The profile edit screen test only checks that the height and school fields hold the right text. It never checks that the form's fields actually appear on screen. A layout regression could hide a field, including the signature field further down, and the test would still pass. The test should catch that.

Right now the test in ProfileTest fills in height and school through returnResult. It asserts their text, then clicks submit and waits for the activity to finish. Text assertions pass even when a view is clipped, zero-sized or pushed off screen, so layout breakage goes unnoticed. The helper assertOnScreen, which I take from ProfileTestBase, probably checks real on-screen visibility. I'll loop over the ids for username, birthday, gender, height and school and call it on each. I'll pass getResourceEntryName as the label so a failure names the exact field.

The sign field sits further down inside the recycler_view. I expect it to start out of view, so checking it in the same loop would fail for the wrong reason. I'll scroll the RecyclerView by 200 pixels, idle briefly so layout settles, then assert sign_edit is on screen. Scrolling may recycle the upper rows, so I'll do all these checks before clicking submit and leave the save path as it is.